In the contact list, names that don't start with a letter (for example "3号", or names with no pinyin) should sit together under one "#" heading after Z. Today they sort by their raw first character, so digits land under a "#" heading before A, and other symbols can start a second "#" group elsewhere.

Right now sortKey returns the uppercased joined pinyin, or an empty string when there is none. The grouping loop then maps any first character outside A–Z, or an empty key, to "#". The rows are probably ordered by those same keys, and I still need to confirm the sort really uses the keys map. If so, a key beginning with a digit sorts before "A", while something like "[" sorts after "Z". The "#" group therefore ends up at the top, or appears twice. The grouping label and the sort order disagree because only the label normalizes non-letters.

I want to fix this in the key itself. Anything whose key is not a letter from A to Z gets a "~" prefix. That includes the empty key, which becomes just "~". Since "~" compares above "Z" in String ordering, every such row sorts after Z and together, and keeps its own relative order behind the prefix. Grouping then only has to check startsWith("~") for "#", or otherwise take the first character. Every key is now non-empty, so substring(0, 1) is always valid. I'll document the prefix on sortKey.

A test with 张三, bob, 3号 and 阿里 should check the order: A, 阿里, B, bob, Z, 张三, then #, 3号 last.